In BirthdayEditor, two unrelated booleans are both named `st`. One is the internet-connection check in the icon context menu click handler. The other is the "does this entry still have events" result held by the StatusDataLoad task. The name says nothing about what the flag means, so the post-load logic (deleting the photo, closing the screen, hiding the change-photo button) is hard to read and easy to misread. Both flags should have names that state their meaning. Behaviour must not change.

Right now the menu click listener stores the result of InternetChecker.check(getActivity()) in a local `st`. When it is false, it forces menuId to 4 so that only the no-internet dialog shows. Separately, StatusDataLoad has a field `st` that doInBackground sets from loadEditData(params[0]). onPostExecute then reads it three times. If it is false and nameImg is not "0", it deletes the photo file. If it is false and appId > 0, it finishes the activity. Otherwise it calls setUpList, and if the flag is false it hides changeImage. The comments already read the false case as "no events left" or "deleted last entry", so the name should carry that meaning too.

I'll rename the local to `isOnline` and the field to `hasEvents`. Those names match how each flag is used and keep the existing polarity. A negative name like `noConnection` or `isEmpty` would mean flipping every condition, and that risks a logic error for no gain. Because the two variables live in separate scopes, the renames don't affect each other. The field is private to the inner AsyncTask, but Java still lets the enclosing BirthdayEditor reference it, so code outside the task could in principle use `st`. It's still worth a quick search of the class for other `st` uses tied to these two.

I'm deliberately leaving the non-short-circuit `&` operators, the structure of onPostExecute and the menuId redirect as they are, so this stays a pure rename. Nothing new needs a test. Checking that an offline tap still shows the dialog, and that deleting the last event of an app entry still closes the screen, should be enough to confirm nothing slipped.